Three screens open the photo gallery and then upload the picked image: publishing a dynamic, editing the avatar and nickname, and editing the profile. Each one has its own copy of the same code. It opens the gallery with the same theme and engine and no camera, finds the file path, and builds the same three-field upload form of imageType, usageScenario and file. A change to the picker or the form today has to be made in every copy, and the copies can drift apart. I want all three screens to share one picking and upload-form path, with the behaviour each user sees left as it is.

Right now pickImages in the dynamic-issue activity calls PictureSelector with an image-only gallery, GlideEngine, the picture_QQ_style theme and no camera. It allows up to MAX_PICS minus the images already present. For every LocalMedia it gets back, it uses the real path if there is one and otherwise the path. It then calls uploadImage, which builds a multipart form with the imageType DYNAMIC, the usageScenario "dynamic" and the file. The two other activities have the same chain with a limit of 1: "avatar" for the avatar screen, and "avatar" or "fodder" for the profile screen. The only things that differ are the maximum count and the two form values.

So I am moving the two pieces into Util. The first is a pickImages(activity, max, listener) call that passes each chosen File to a small listener interface. The second is an imageParts(imageType, usageScenario, file) call that returns the part list the presenter's uploadImage takes. Each activity then shrinks to a single lambda. I could put this in BaseActivity, but only some screens pick images. A static helper also keeps PictureSelector and okhttp out of the activities' imports, and Util already holds the shared helpers.

The shared callback loops over every result. The dynamic screen's behaviour is the same as before: one upload per image, with each reply adding a URL through setImageUrl. The single-pick screens used result.get(0) before. With a limit of 1 the loop should give them one file too, and an empty list now does nothing instead of throwing. In UserInfoActivity, mUploadType is still set before picking, probably because the upload reply reads it. The form values now come from the type parameter captured by the lambda, which has the same value at that point. In each activity I drop the imports that are no longer used. UserInfoActivity needs Util imported, and it no longer uses TextUtils, so that import goes too. Util needs the Activity, R, ImageType, picture-lib, File, List and okhttp imports.

A test should check that imageParts returns three parts in the order imageType, usageScenario, file, with the enum name and the scenario string the caller passes. On the device, I should check that each screen still caps the selection correctly. For the dynamic screen that means the count left below MAX_PICS. The avatar and fodder uploads should still reach the right slots.